The default "normal" font style for notes is written as a bare 0 in several places: the note editor's field default, its intent extra fallback, the font/colour screen, and the widget's default settings. This should read as the named plain style, so the meaning is clear and the defaults stay consistent across the app.

Right now NoteEditor starts fontstyle at 0, with a comment saying 0 stands for NORMAL. It also falls back to 0 when the "fontstyle" extra is read. FontColor and the widget's default FCP setup use the same magic 0. Elsewhere the value is treated as a Typeface style bitmask: FontColor checks it with (fontstyle & Typeface.BOLD). A literal 0 only makes sense if you already know Typeface.NORMAL is 0. I want the constant in all of these places so each default says what it means. I'll drop the now-redundant "0 for NORMAL" part of the comment.

Behaviour stays the same, since Typeface.NORMAL is 0. Nothing stored or passed between screens changes.

The widget file needs an import of android.graphics.Typeface. NoteEditor and FontColor probably import it already, but I'll check before building. There's no logic to test, so a successful compile is enough. I could also grep for any other bare 0 used as a fontstyle default.